In the comment list, every time a row with the customer-visibility switch is bound or scrolled back into view, the app sends a visibility request to the server, even when nobody touched the switch. This floods the server with redundant calls and may fire them repeatedly. Requests should go out only when the user actually changes the switch, and the row's data should stay in step with the switch.

In getView, when remarkBean.isShow is 1, the switch gets a fresh OnCheckedChangeListener and is then set programmatically. That programmatic setChecked fires the new listener, which sends the settracksee request for the row's bean (when projectId is nonzero) with noCustomerVisual 0 if checked and 1 if not. So each bind issues a request that only restates the current state. The listener also never writes the new state back to the bean. After a real toggle the bean still holds the old value, and the next bind probably resets the switch to it.

I want the listener to return early when the incoming checked state already matches the bean: checked means noCustomerVisual != 1. On a real change it updates remarkBean.noCustomerVisual to 0 or 1 before sending, so later binds see the new value and stay quiet. I could detach the listener around setChecked or reorder the calls instead. But a state guard also covers any other programmatic check and keeps the bean in step, and it only touches the listener. The update happens after the projectId check, so with projectId 0 the bean stays unchanged and nothing is sent. A test should check that binding sends no request, that a user toggle sends exactly one with the right noCustomerVisual, and that rebinding after the toggle sends nothing.